The view model and its action dispatchers are full of casts that do nothing. The state flow is already typed as a flow of MainUiState, yet every read casts the value back to MainUiState. The context is cast to Context when it already is one. A literal 0 is passed where the shared-preferences mode is meant, and long arithmetic is cast to long. This noise hides the real logic in code that is already hard to follow. Clean these spots up so the code reads plainly, without changing any behaviour.

Right now, in ThreadActionFunction, every read of the view model's state looks like ((MainUiState)state.getValue()).someField. Every compareAndSet loop assigns value, then casts it again to get current, or casts it when passing it to MainUiState.copy. But state is declared as MutableStateFlow<MainUiState>, and value and current are both declared as MainUiState. So getValue() already returns the right type, and none of these casts adds any checking. The same pattern shows up in replyAll, markUnreadAndClose2 and applySignature, and in the switch cases for refresh, undo, archive, delete, mute, star, reply and forward.

The sign-out path has the same problem in two forms. It casts viewModel.env.context to Context, which is redundant if that field is already a Context, as the rest of the code treats it. It also passes a bare 0 to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the behaviour identical while saying what is meant. The preferences name "mail.monitor" and the "account_email" key stay exactly as they are.

I could leave the casts in place or hide them behind a helper method. A helper would only add a layer between the reader and the state read. The cleaner fix is simply to delete each cast, because the declared generic type already gives the compiler all it needs. I am not touching the long copy(...) argument lists. Their positional booleans and nulls are a separate readability problem, and reworking them would risk moving a flag to the wrong slot.

The same cleanup has to reach the sibling files so the codebase stays consistent. That covers MailViewModel's constructor, reloadMessage and refreshMessages, and SettingsActionFunction and MailActionFunction. In MailViewModel, the env.session cast to AppSession also goes, but only if session is already declared as AppSession; that still needs a check before I drop it. The (long) casts around getTimeInMillis() / 1000 are redundant because getTimeInMillis() returns a long, so long divided by int stays long. Dropping them changes no result.

The one edge case I have to check is whether any of these casts was actually narrowing a wider declared type. If state or env.context were declared more loosely somewhere, removing a cast would either fail to compile or pick a different overload. The compiler will tell me. Otherwise, the retry loops keep their structure: each one still reads a fresh value, rebuilds current or the draft from it, and retries on a failed compareAndSet. The places that read folder, query or the open message before the loop still do so.

Tests should pin down that nothing observable changes. Sign-out should still write an empty account_email into the private "mail.monitor" preferences. The snooze timestamps should still come out in seconds. Reply-all and reply should still prefix "Re: " only when the subject lacks it, ignoring case. Refresh should still be ignored while isRefreshing is set. Undo should still merge pendingUndo.threads so that current messages win on a duplicate id. The existing behaviour tests for these actions should pass unchanged.